In the live replay screen, the line picker only proves that it opens and that back closes it. Nothing checks that choosing another line, such as 流畅线路, really switches playback. The player should load this video's stream for the chosen line, the server should be told which video changed line, and the picker should close. Without a check, replay line switching can break silently.

Today the replay test in LivePagesTest opens the picker from R.id.lineLayout and then presses back. It asserts that the picker is gone and that the activity is not finishing, and a second back then leaves. It never picks a line. I want to extend that path. I reopen the picker and wait until it is visible and its translationX is 0, so the slide-in has finished before I tap. Then I click 流畅线路 and check three things: the media player at R.id.mediaplayerView now holds this video's line-2 stream URL, the picker is hidden again, and the last changeLine request sent videoId 5042.

The player probably keeps its source in a private field named path with no getter, so I read it with ReflectionHelpers and add that import. I wait on the path and the hidden picker together, because the URL comes back from the stub asynchronously. I also take a screenshot as replay-line2. The final back must still leave the activity, which confirms that picking a line leaves no picker open. The stub server probably needs a changeLine response that returns that URL. This still needs a look.